When every extra buddy beyond the named ones is unknown or has an empty name, the personal-note reminder label still ends with an "and 0 others" style element. In that case the label should instead join the last named buddy with "and", so it reads naturally.

Right now, in this branch of the label builder in ReminderHelper, the code always appends a final element built from zm_mm_group_action_and_others_prefix_240310 with the count e. The comment says unknown buddies and buddies with empty names are not counted in e. So when the remaining buddies are all unknown or unnamed, e is 0 and the label ends with an "others" entry for zero. That is the bug.

I keep the others entry only when e > 0. Otherwise I replace the last entry of names with zm_lbl_personal_note_and_287600 formatted around that name, so the joined result reads like "a, b, c, and d". Changing the joined string afterwards would mean working around the comma separator. Rewriting the last list element is simpler. This relies on names being non-empty here; the loop probably guarantees that, but it still needs a look, because an empty list would throw on names[names.size - 1]. Tests should pin down that e of 0 yields no others text and that the last name is wrapped in the "and" string, and that e > 0 still gives the same others suffix as before.